The `toSingleType` method in `JavaTypes` copies its parameter into an extra local variable only so the anonymous class can capture it. That indirection is noise and makes the code harder to read. The method should capture its argument directly, with exactly the same behavior.

Right now `toSingleType` returns non-array references unchanged. For array references it builds an anonymous `AbstractType` that reports its own array dimension and forwards `isSimpleType`, `getQualifiedName`, `getShortName`, `getFullName` and `getLocation` to the original reference. Because the parameter `arrayTypeRef` is not declared final, the code copies it into a final local `tr` so the inner class can capture it. That alias adds nothing.

I'll mark the parameter `final`, drop `tr`, and have each delegating method call `arrayTypeRef` directly. I prefer this to keeping the alias, because it removes a second name for the same object and still satisfies the capture rule on any Java level. The dimension method and the early return for non-arrays stay untouched. No callers are affected, since a `final` parameter does not change the signature. A test should confirm that a wrapped array reference still reports the same names, location and simple-type flag as the original, and that a non-array reference comes back as the same instance.